The tab controller and the sections adapter call their support-library base classes through unclear single-letter names, such as ViewPager.i, the adapter's a, b and c methods, and the base class android.support.v4.app.g. These do not match the library's documented API, which makes the code hard to read and hard to build against the support library. The code should use the public names: FragmentPagerAdapter, SimpleOnPageChangeListener, onPageSelected, getCount, getPageTitle, getItem, getItemPosition and notifyDataSetChanged. Behaviour should not change.

Right now TabController attaches a ViewPager.i listener that overrides a(int) to select the matching action bar tab. It loops up to sectionsAdapter.b() to add tabs, labels the non-favorites tabs with b(i), and its RefreshTask calls c() on the adapter. SectionsAdapter extends android.support.v4.app.g and overrides a(int), b(), b(int) and a(Object). The only way to tell the overloads apart is by their parameters. b() returns pageCount, which is the page count, and b(int) returns the title. a(int) creates or returns the fragment, and a(Object) returns -2 when needsRebuild() is true, otherwise it defers to super. Each of these maps onto a documented pager-adapter member, so I rename them rather than wrap or rework anything. No logic changes.

Both files have to change together. The overrides only bind if the superclass and the method names agree, and the controller's calls have to match the new adapter names. The comments that mention a(int) and a(Object) also need updating, or they will point at methods that no longer exist. I keep the literal -2 with its POSITION_NONE comment so behaviour stays identical. Checks should confirm that the project builds with every @Override resolving, that swiping still selects the matching tab, and that the favorites tab still gets its icon while the other tabs get page titles. A refresh should still rebuild pages whose HTML was cleared.